In the Ice proxy helper for the task callback, the second out-parameter of the `inputData` operation is called `data_default`. That name says nothing about what the parameter carries, and it does not match what callers and the interface documentation call it: the input data. The name appears in the synchronous overloads, `end_inputData`, the response callback, and the completion path, so everywhere it shows up in signatures and IDE hints it is misleading. The parameter should be named `indata` throughout this helper, and the wire behaviour and the order of out-parameters must stay exactly as they are.

The helper has two public synchronous overloads of `inputData`, one with an explicit context map and one without. Both forward to a private overload that calls `__checkTwowayOnly` and then `end_inputData(data, <second holder>, begin_inputData(...))`. `end_inputData` reads the reply in a fixed order: first `data`, then the second `ByteListHolder`, then the `ErrorEnum` return value. There is also a lambda-style response adapter that passes the two byte arrays on to `__responseCb.apply`. Finally, a completion routine creates two fresh holders, calls `__proxy.end_inputData`, and hands `data.value` and the second holder's value to `__cb.response`. In every one of these places the second holder is called `data_default`.

Nothing about this is wrong at runtime. The problem is only the name. `data_default` reads like a fallback copy of `data`, when it is really a separate payload, the input data. The wanted name is `indata`, so I'm renaming every occurrence in this file: the parameter names in all five method signatures, the local variable in the completion path, the arguments passed along each forwarding call, and the comment in `end_inputData` that lists the out parameters by name.

I'm considering whether to change the Slice definition and regenerate the file instead. That would be the cleaner source of truth, but the request is limited to this helper and no other file is changing with it. Java parameter names are not part of method signatures for overload resolution or overriding, so the `@Override` methods still match their interface declarations whatever the interface calls the parameter. It's still worth checking whether the `TaskCallbackPrx` interface and the callback functional type use `data_default` too. If they do, they probably ought to follow later for consistency. If the file is regenerated from Slice in the build, this rename would be overwritten, and that needs a look.

The main thing to get right is position, not name. `end_inputData` has to keep reading `data` first, the renamed holder second, and the return value last, because that order is the reply layout. The existing comment already warns that reordering the reads corrupts all three values. The rename must also not swap argument order anywhere, for example passing `indata, data` into `end_inputData` or into `response`. Both holders have the same type, so the compiler would not catch that kind of mistake. I'll check each forwarding call so that `data` stays first and the renamed holder stays second.

There are no new edge cases. The null check on `__responseCb` and the two-way-only check stay as they are. The `Ice.LocalException` handling in the completion path also keeps its behaviour, since only the local's name changes. Reflection-based tooling that reads parameter names could notice the change, but that only matters if the code is compiled with `-parameters`, and that is probably not the case here.

A test should pin down the behaviour the rename must not disturb. With a stub server that returns distinct byte sequences for the two out parameters and a known `ErrorEnum`, the synchronous call should fill `data` and `indata` with the right sequences, not swapped, and return the expected enum. The asynchronous path through the response callback should deliver the same values in the same argument positions.